ECDBLoader's first getInstance call fails if it comes from a thread without a Looper, such as a background worker. Construction throws there. The singleton should be safe to create from any thread, and simultaneous first calls from different threads should not each build their own instance.

The field initializer creates mHandler with the no-argument Handler constructor. That constructor binds to the calling thread's Looper, so whichever thread makes the first getInstance call decides whether construction succeeds. On a plain worker thread it throws. I'm binding the handler explicitly to Looper.getMainLooper(). The posted tasks then no longer depend on the caller's thread. I'm not asking callers to pass a Looper or calling Looper.prepare(), because that pushes the burden back onto every call site. One thing still needs a look: whether posted work expects to run on the originating thread. It probably doesn't, since the constructor only worked from Looper threads, and in practice that is normally the main thread.

Once creation is allowed from any thread, getInstance's check-then-assign on instance can race and produce two loaders. Two loaders would mean two handlers and two busy flags guarding ECDatabase. Marking the method synchronized is the simplest fix. A test should call getInstance first from a thread with no Looper and expect no exception. It should also make concurrent first calls and expect a single instance.